The title lambda for the test results screen is named `testResultLambda1`, which says nothing about what it draws. It is one of many such numbered lambdas across the screens. Reading and maintaining the UI code would be easier if these names said what each lambda renders.

In this file, `testResultLambda1` holds a composable that draws `BasicTitle` with `Screen.TestResults.title` and its icon. `TestResultScreenCmp` passes it to `ScreenSkeleton` as the title slot. The name only says that it was the first lambda in the file. The same pattern shows up in the other screens, with names like `lambda_1`, `lambda2` and `questionBankLambda1`. I am renaming these together so that each name describes its content. Here that means `testResultTitle`, which matches names like `questionBankTitle` and `infoScreenTitle`.

This is a pure rename. The declaration stays `internal val` with the same type and body, and the call site in `ScreenSkeleton` only changes the reference, so rendering should not change. Because the value is `internal`, code elsewhere in the module could refer to the old name. I still need to search for other uses before I compile. No new test is needed. The build passing, and the title still showing on the test results screen, is enough.